The "importance descending" default sort for card machines is applied in the search repository rather than by the card machine filter mapping. Other users of the mapper get no sort when none is selected. The default should belong to the filter mapping itself, so every search built from the filter uses the sort the filter preselects.

Today CardMachineLabelMapper turns an empty "sort_by" selection into an empty sortOptions set. observeAllPriveDex then patches this by checking params.sortOptions with ifEmpty and substituting the localized importance-descending string. The knowledge that the filter preselects importance descending therefore lives in one caller. Any other place that builds params from the mapper probably skips it, and that still needs a look. I want the mapper to own the fallback. It can't reach resources itself, so I'll pass the resolved string into its constructor and use it when selected("sort_by") returns null. I'm choosing that over keeping the ifEmpty in each caller.

One subtlety: the mapper's fallback fires on a null selection, while the old code fired on an empty set. An explicitly empty sort selection might therefore behave differently, so I need to check what selectedOptionIds returns for that case.

Every construction of CardMachineLabelMapper now needs the string, so its other call sites have to be updated. The repository simplifies: it keeps only the locationIds fallback. The KDoc on both should move the sort note to the mapper.

Tests should check three things. First, buildFilters with no sort selection yields exactly the injected string. Second, an explicit sort passes through unchanged. Third, observeAllPriveDex still sends importance descending when no filters are given.